The home cache database gets its type conversions from a single local converters class. That class duplicates mappings the shared db module already provides. The database should use the shared date and work-format converters together with the home module's notification-type converter, so each mapping lives in one place.

Right now HomeCacheDatabase declares @TypeConverters(DbConverters::class). The KDoc above it says DbConverters supplies the storage mappings for field types Room cannot store directly. The entities need a date mapping, since work_tile_items has integer time columns like lastModificationTime and finishTime. They need the work format mapping for the integer `format` column, and the notification type mapping for `type` in notifications. Shared converters already exist: DateConverter in app.author.today.db.convertors and WorkFormatConverter in the user_library enums. So I'll list DateConverter, WorkFormatConverter and NotificationTypesConverter directly and drop the local aggregate.

NotificationTypesConverter is currently `internal`. The generated HomeCacheDatabase_Impl is a public Java class that uses the converters, so I'm making it public to be safe. DbConverters probably becomes unused, and I still need to check for other references before deleting it. The identity hash should stay the same because the column types don't change. A test should round-trip a work tile and a notification through the DAO and check that dates, format and type come back unchanged. It should also confirm that stored notification type values are explicit values, not ordinals.